The image-loading helper that our list adapters call carries an awkward "Default" suffix, and a bare name would be simpler. Callers such as the similar-posts list should use a single consistently named helper, so that image loading reads uniformly across the app. Behaviour must not change.

Right now ChildSimilarPostAdapter binds each post thumbnail through loadImageWithFallbackDefault, passing the thumbnail URL, a 170×170 size and a grey placeholder as fallbackResId. A null thumbUrl is turned into the "invalid" string first, so the loader always gets a non-null URL. The map ads adapter and the image slider call the same helper name with different argument sets: scale and size in one, image, placeholder and error in the other. The helper is therefore probably overloaded. This is purely a naming change, and none of those arguments or the "invalid" fallback should move.

I could keep the old name as a deprecated alias, but the call sites are few and all inside the app, so I'll switch the import and call everywhere at once rather than leave two names around. The declaration in com.jalnelor.common.utils, with every overload, still needs checking so that each one is renamed and no caller is missed. Compilation is the main test. Beyond that, a null thumbnail should still show the placeholder.